The payment-record page launcher in PayRecordPageTask builds its extras in a local variable named `localBundle`. Nearby code in the same package is being given plain, descriptive names for parameters and locals. This class should read the same way. It should still open the same web page with exactly the same extras, so the pay-record screen behaves as it does today.

Today `run()` sets up an Intent aimed at ProxyActivity with the WebviewActivity class name as "extra.class". It fills a Bundle with the loadPage.html URL, `isPay`, `mmpayresult`, `orderid`, `projectid`, `appid`, a fixed `paystatus` of 1 and `ispayrecord` true. It attaches the Bundle and starts the activity. The only thing wrong is the name `localBundle`, which tells the reader nothing and clashes with the renaming done in the related callback and task classes, for example `url`, `info`, `stored` and `sdkInfo`. I rename it to `bundle`. It is the only Bundle in the method, so a more specific name adds nothing. I leave `empActivity` alone to keep this edit to the one unclear local, though it could be revisited later.

Behaviour must not change. Every key, value and call order stays as it is, and so does the comment about `paystatus` and `ispayrecord`. Because the variable is method-local, no other code needs updating. The compiler is enough to check the rename. If a test exists, it should check that the started Intent carries all nine extras with the same keys and values as before.